The dialog-message enums and helper classes type their handlers and markers as project-local types (ClickEventHandler, DefaultConstructorMarker, EnumEntries under the unnamed package) when they are really Kotlin's standard library types. This makes them clash with Kotlin callers and the standard library. They should use Kotlin's own Function1, DefaultConstructorMarker and EnumEntries so the types line up across the codebase.

In ReportResultEnum the static enumVal field is declared as ClickEventHandler and initialised with a ScreenFunctionDispatcher(26). The Companion's getEnumVal and setEnumVal also take and return ClickEventHandler. The class further imports DefaultConstructorMarker and EnumEntries from the unnamed package. In practice these are Kotlin's Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.enums.EnumEntries under local names. Code that passes a Kotlin lambda, or that expects the standard EnumEntries from getEntries, therefore works against a parallel type.

I am switching the imports to the kotlin packages and retyping enumVal and both accessors as Function1. I am leaving CoroutineLauncher and ScreenFunctionDispatcher as they are, so ScreenFunctionDispatcher probably has to implement Function1 for the initialiser to compile; I still need to check that. A small local fix is not enough, because the same migration has to happen consistently in ExchangeMin2MbTariffErrors, PasswordChangeStateEnum, PromocodeStateEnum, Service50PlugStateEnum, DownloadFileBroadcastReceiver, AwesomeLinkMovementMethod and WebViewDialog. Otherwise callers see mismatched handler types. The static, shared nature of enumVal does not change. A test should check two things: that getEntries returns a kotlin EnumEntries, and that a Kotlin lambda handed to setEnumVal comes back from getEnumVal.